The error-message handling in the base view model crashes on malformed input. It fails when an HTTP error body is not valid error JSON, parses to null, or has an empty status or message list. It also fails when a non-HTTP exception has no message. In every such case the user should get a sensible message instead of a crash, and the existing fallback rules should stay as they are.

When the exception is an HttpException with an error body, the code parses the body with Gson into ErrorResponse. It then reads responseStatus[0].messages[0].message directly. Several things can throw there: Gson on a body that is not JSON, a null result from an empty body, a null responseStatus or messages list (Gson can leave non-null Kotlin fields null), or empty lists causing an index error. The non-HTTP branch calls e.message!!, which throws on any exception built without a message. So the error handler itself becomes a source of crashes. I'll pull the first message out through a safe-call chain with getOrNull(0) at each index, wrapped in a try that yields null on any exception. A null result then falls into the same isNullOrEmpty check as before, giving the no-data string. I prefer this to pre-checking sizes because it also covers parse failures and fields Gson left null in one place.

For the non-HTTP branch I'll compare the result of the safe call against true. A null message then counts as "doesn't contain" and passes through as null, as any other non-matching message does. The null-body branch is unchanged. Tests should cover invalid JSON, an empty responseStatus or messages list, a valid message, and exceptions whose message is null or contains "Failed to connect to".